In the chat room, the message tab shows a "欢迎进入直播间" welcome line when the user enters the room. When the user taps one of the live tasks in the task bar, such as "评论一次", the room's data gets refreshed, and the user is welcomed a second time. The welcome line is duplicated even though the user never left the room. Entering the room should happen once per visit: refreshes of the room data after entry must not re-enter the room or post another welcome. A regression test should cover opening a task.

RoomStateSlice watches the room data that the backend returns. Whenever that data arrives with a non-null rsp, it sets roomState to 2 and calls ChatRoomManager.enterRoom(rsp). It does this every time, not just the first time. Opening a task probably triggers a refresh of the room info, so chatRoomEvent emits again with fresh data. The slice then treats that as a new entry, and the welcome message is posted again. The class comment even says the room is "entered when the backend gave its data", which fits only if the data arrives once.

The smallest fix is to enter only when roomState is not already 2. A null response still sets 3, and the first real data still sets 2 and enters. A refresh while already entered leaves both the state and enterRoom untouched. I could instead dedupe welcome messages on the message tab, but that would hide the symptom while enterRoom side effects still repeat. I could also stop the task click from refreshing, but the refreshed data is probably wanted for updating the tasks. One edge case: after a failure (3) or a retry (1), the next data must still enter, and the inequality check allows that. I'll update the class comment to say that refreshes don't enter again.

The test opens the room with a single message tab and one "comment" entrance, then waits for the welcome text. It captures the current chatRoomEvent value and clicks the first child of chat_room_task_layout. It waits until the event value is a different object, which proves a refresh actually happened. Then it idles the main looper, lays out the screen, and asserts that exactly one visible text starts with "欢迎进入". Without the refresh wait, the test could pass before the second welcome had any chance to appear.